The setting selection dialogs build their SelectionItem and list-selection config with argument names that differ from dialog to dialog. Examples are displayText, displayName, currentValue, currentSelection, compareItems, isValueEqual and areEqual. I want one consistent set of parameter names across all of them, so every caller compiles against the shared API and reads the same way.

DistanceUnitDialog builds each SelectionItem with displayText for the label. It passes currentValue, onItemSelected and compareItems to the shared selection config. The night mode, environment and currency dialogs each use their own names for the same things. The shared dialog code reads item.title and takes selectedItem, onItemSelected and isItemEqual, so the callers have to match those names. The fix is to rename the arguments here: displayText becomes title, currentValue becomes selectedItem, and compareItems becomes isItemEqual. onItemSelected is already correct. I don't want to add aliases or overloads to the shared type, because that would keep the inconsistency around.

Behaviour stays the same. The exhaustive when over DistanceUnit still produces the label. viewModel::onSettingSelected is still the callback. Equality is still plain ==. The other dialog files get the same renames. A test should check that the currently selected unit's radio button is shown as selected, and that tapping a row reports that unit to the view model.